The view capture in AdUtils is returned unscaled when only one of its sides matches the display. A capture that matches the display width but not its height therefore comes back at the wrong size. It should be scaled to the full display size unless both width and height already match.

Right now the method draws the background and the view onto bitmapCreateBitmap. It returns that bitmap untouched when its width equals displayWidth or its height equals displayHeight, and otherwise calls Bitmap.createScaledBitmap to make it displayWidth by displayHeight without keeping the aspect ratio. Because the condition uses "or", a capture that matches only one side skips scaling, and the caller receives a bitmap whose other side differs from the display. That is the common case, since a view is often full width but a different height. The fix is to require both sides to match, which turns the condition into "and". I also need to update the comment above it, because it currently says "either side".

A test should check three inputs. A capture with exact display dimensions should come back as the same instance. A capture with matching width but a different height should come back scaled to displayWidth by displayHeight, and so should the reverse case. Callers that relied on the old early return will now get stretched bitmaps, so they probably need a look.